The reminder screen no longer builds against the current list, adapter and utility classes. The shared helpers it relies on (image decoding, the pull-to-refresh list and its state display, the channel adapter, and the channel-list callback) have been renamed or moved, and this activity still uses the old names. Several sibling screens are being updated the same way. The screen should compile again and behave as before: the reminder list pulls and loads more, the channel list stays fixed, and loading states show the refreshing label. The refresh-time record should also persist beyond one activity instance.

Today RemindListActivity imports ImageDecoder from the util package and drives its two PullRefreshHelper lists through setPullEnabled and setLoadMoreEnabled. It shows loading through setState with a label resource id, fills the channel adapter with setData, and answers the channel request with RemindChannelListCallback. The sibling screens touched alongside it, ShortNewsListActivity, ChannelInfoListActivity and ClinicDoctorProblemsActivity, are moving to setPullRefreshEnabled and setPullLoadEnabled. On the helper they move to setStateWithResId when a resource id is passed and to plain setState when there is none, and ShareHelper now comes from the navigation package. So this file is out of step with the shared API, and the likely cause is simply that these names have changed.

I follow the names the other screens use, not a local wrapper or alias, so that every caller of PullRefreshHelper reads the same. Reminders keep pull-to-refresh and load-more enabled. The channel list keeps both off. The LOADING and REFRESH branches in the refresh method keep their conditions and still pass pull_to_refresh_refreshing_label, only through setStateWithResId. The channel loader in access$200 also moves to setStateWithResId and now hands InfoChannelListRequest a RemindListDataCallback. access$1300 fills the channel adapter through setItems. ImageDecoder comes from the navigation package, where ShareHelper has already gone.

lastRefreshTime becomes static. As an instance field it starts at 0 every time the activity is created, so any check against it forgets the last refresh as soon as the screen is rebuilt. A static keeps the value for the life of the process. The edge I accept is that all instances now share it, and it still resets when the process dies. pendingTime stays per instance.

Other things need a look. The doc comment above access$200 still says RemindChannelListCallback answers the request, and it should name the new callback. I also need to check that RemindListDataCallback really handles the channel list response and fills channelItems before access$1300 runs. The remaining files in this sweep probably still use old names, and they should compile against the same helper and adapter signatures.

A test should first confirm the build passes. On the screen it should check that the reminder list can be pulled and can load more, and that the channel list does neither. The first load should show the loading state with the refreshing label, and a pull should show the refresh state. After the channel request returns, the channel adapter should hold the returned items. It is also worth checking that lastRefreshTime survives recreating the activity, for example on rotation.